The face detail screen's view model still serializes and encrypts its request bodies through the old SDK utility helpers, while the other request-building view models are moving to one shared crypto and JSON setup. It should do the same, with unchanged logging and server-visible behaviour. Its list of locale entries is declared read-only, although the ArrayList behind it is meant to be filled. Callers should be able to modify it.

Right now the file-level requestBody helper logs the JSON of a FaceDetailParam and returns it AES-encrypted, using AESUtil and the mGson property from com.qd.face.sdk.utils. The sibling view models (home, phone, open-door, invite records, user face list, phone edit) are all switching to AesCrypto from the databinding crypto package and a getGson() accessor. This file has to follow so the project keeps a single encryption and serialization path, probably so the old helpers can be dropped. I am keeping requestBody's shape: it still logs the plain JSON first and then encrypts the UTF-8 bytes of the same JSON. The one requirement is that AesCrypto.encrypt gives the same output format AESUtil.encrypt gave and that getGson() returns an equally configured Gson. If either differs, the server rejects the body.

Separately, localeList is typed as List over a lazily created ArrayList. Code that wants to add to it would have to cast, so I am exposing it as MutableList, the same as records in InviteRecordsViewModel. A test should check that requestBody's output for a given param decrypts back to that param's JSON, and that localeList accepts additions.